The ScreensTest Robolectric test advances the main looper after the input-method settings change notification. It uses the deprecated static ShadowLooper idle call with a TimeUnit argument. That API is going away under the paused looper mode. The test should advance time with the current, non-deprecated looper API so it keeps working on newer Robolectric versions.

Right now the test enables the keyboard and notifies the content resolver about the "enabled_input_methods" URI. It then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so the watcher can react before it checks the next started activity. That static helper is deprecated. The supported way is to take the shadow of the main looper through shadowOf(Looper.getMainLooper()) and call idleFor with a java.time.Duration. Doing this keeps the same 100 ms advance and uses the instance API, which works under paused looper mode. The file already uses shadowOf for activities, so this matches its style.

After the change, the ShadowLooper and TimeUnit imports go unused and should be dropped, and java.time.Duration needs importing. Looper must already be imported since the shadowOf call needs it; that is worth a quick check. The assertions stay as they are. The restarted intent must still target PrathamActivity with CLEAR_TOP and NEW_TASK flags, and that is what confirms the 100 ms idle still lets the restart fire.